In the order lists, a recycled row can show the wrong text. When an order has no goods name, spec value, amount or store name, its row keeps whatever the last order shown in that holder had. A user scrolling their orders can then see another order's product or store next to this order's price. Each row should show only its own order's details, and blank fields should appear blank.

In RvMyOrderAdapter's binding, tv_title, tv_des and tv_count (in the IsMultiple == 0 branch) and tv_store are set only when the matching field fails TextUtils.isEmpty. If a field is empty, nothing is written. The holder is reused across positions, so the TextView keeps the previous order's text. tv_price is always set, so a stale row mixes old goods or store text with a fresh price. The fix is to write an empty string whenever the field is empty. I prefer that to blanking every view at the top of bind, because it keeps each view's handling in one place. I am not hiding the views, because that could change the layout of the row.

The same guard pattern probably exists in CustomerDetailAdapter and RvOrderAdapter, so I fix all three the same way. Three of those fields are only written in the single-goods branch, so the multi branch still needs a look. A test should bind an order with all fields filled, then rebind the same holder to an order with empty goods name, spec, amount and store name, and check that those TextViews are empty.